The profile-update request sends the wrong fields. A non-empty posture list overwrites the user's name, the character list overwrites the city and the hobby list overwrites the country. The income level and type, and the user id in the received-gifts query, are also set on the wrong fields. So saving tags can silently wipe the user's name or location, and the server never gets the lists. Each value should reach the field it belongs to.

Right now the update-user builder treats three list values as if they were scalars. A non-empty `postureList` is assigned to `request.name`, `characterList` to `request.city`, and `hobbyList` to `request.country`. The existing comments even warn that these writes replace whatever was set earlier and that the order must be kept. That is not a real constraint; it is a mapping bug. Income has a similar problem: `level` and `type` are copied onto `pbIncome.level` and `pbIncome.type`, but the message's fields are `inComeLevel` and `inComeType`. In the `RequestBYReceivedGifts` builder (cmd 13215), the queried user's id goes into `userId`, but it belongs in `targetId`.

The fix is to use the repeated-field appenders: `addAllPosture`, `addAllCharacterList` and `addAllHobbyList`. I prefer this over keeping the order-dependent workaround. Once nothing else writes name, city or country, the ordering comments lose their purpose and can go. The request builder is freshly created, so appending cannot duplicate earlier entries. The `ObjectUtils.isNotEmpty` guards stay, so null or empty lists still leave the repeated fields untouched. Income is still copied only when non-null.

This lines up with the move of `UserInfo2` to `@JvmField` properties, where callers switch from getters to property access. Other call sites of the same request messages probably still need a look. A test should build a change with a name, country and non-empty posture, character and hobby lists. It should assert that the name and country survive and that each repeated field holds the given entries. It should also check that income maps onto `inComeLevel`/`inComeType` and that the received-gifts request carries the id in `targetId`.